Both overlay prompts in the app-watch accessibility service build their card by first reading the display density and then handing a pixel-conversion lambda into the card builder. This step is duplicated in each prompt, and every call site carries conversion plumbing that has nothing to do with what the prompt shows. A new prompt would have to copy it again. I want the card builder to work out its own sizing, so callers only pass the palette and the views. The padding, corner radius and spacing of the cards must look exactly as they do now.

Right now `showStartPrompt` and `showExpiryPrompt` each read `resources.displayMetrics.density` into a local. Each then calls `card({ dp(density, it) }, p, ...)`. Inside, `card` takes a `dp: (Int) -> Int` parameter and uses it for three things: 20 for the padding on all four sides, 20 for the corner radius of the `GradientDrawable`, and 8 for each child's top margin. The density is only ever used to build that lambda. Since `card` already runs inside the service, where `resources` is available, callers have no reason to supply the conversion.

I'll remove the function parameter from `card`. Inside `card` I'll read the density, compute the 20dp value once as `edge`, and use it for the padding and the corner radius. The 8dp margin will call `dp(density, 8)` directly. The resulting pixel values are the same as before, because both prompts passed exactly the same lambda and nothing else changes. After that, the density locals in the two prompt functions have no use and can go.

I thought about keeping a lambda inside `card` so the body changes less. But it would be a lambda built only to call `dp` right away, so direct calls are plainer. I'm not touching `row`, `text` or `button`. I haven't checked whether they do their own dp conversion, and they are outside this change.

The call sites in both prompts switch to `card(p, ...)`. The `custom` view, the `reasons`/`times` rows and the other children are passed exactly as before. Because `views` stays a vararg after `p`, the argument order still lines up.

For a check, I'd render both prompts on a device or emulator whose density is not 1. I'd confirm the card padding and corner radius are 20dp, the gap between children is 8dp, and both the light and dark palettes still apply the surface colour.